The smart POS API tests check encrypted card data by decrypting it with the IPEK itself. That only proves the data round-trips on the terminal side. It does not prove that an acquirer host holding the base derivation key can read what the terminal sends, which is what matters in production.

The magstripe track 2 test and the EMV online-data test should both be judged from the host's point of view, starting from the BDK and the KSN. Track 2 should come back exactly, not just as a prefix.

The key-loading test also hardcodes a transport key. It should use the one the simulated terminal actually holds.

Today `cardSearchFindsThePresentedCard` decrypts `card.getEncTrack2()` with the test's `IPEK` constant and only checks that the hex result starts with the hex of the track 2 string. The EMV online test does the same for `online[1]`, using the IPEK with an 8-byte zero IV and a prefix match against the packed tag 70. Both checks pass only if the terminal encrypts with the IPEK directly. They say nothing about whether a host that derives keys from a BDK and the transmitted KSN gets the same plaintext. So the tests pin the terminal's behaviour against itself rather than against the server side it has to interoperate with.

I want to verify against the server model instead. I'll add a `BDK` constant for the base key the IPEK comes from, and use the host-side stub helpers. For track 2 I'll call `BankCrypto.decryptTrack(BDK, KSN, encTrack2)` and compare the result to the original track string with `assertEquals`. This is stricter than `startsWith`: any padding or trailing garbage would now fail, assuming the helper strips the padding the host is expected to strip.

For the EMV data I'll keep the existing `decrypt` helper and the prefix check. I'll feed it the key from `BankCrypto.dukptDataKey(BDK, str2bytes(KSN))` rather than the raw IPEK. I'm not switching to an exact match here, because that field is TLV followed by padding, and the prefix against `TlvUtils.packet("70", ...)` still expresses the requirement. The other option would be to derive the session key inside the test file. That would duplicate host logic the stub already owns, and the two could drift apart.

The KSN matters as an edge case. The track test later asserts that `dukptUpdateKSN(4)` returns `KSN`, so the key serial used for the read is the one loaded. I'm deriving from that same `KSN` string in both places, so if the terminal ever advanced the counter before encrypting, these assertions would catch it. `decryptTrack` probably declares a checked exception, so `cardSearchFindsThePresentedCard` needs `throws Exception`.

In `keysLoadUnderTheKeysAboveThem`, the transport key literal happens to be the same hex value as the new BDK. Keeping it would quietly couple two unrelated keys. I'll read it from `terminal.transportKey` instead, so that test follows whatever the simulated terminal holds. That field still needs a look in the terminal fixture to confirm it exists and is a byte array. The stub helpers' signatures need checking too: track decryption takes the KSN as a string, and the data-key derivation takes bytes.